The forced home-park selection test for a signed-in customer misses two real-world paths. It never starts the app as a guest first, so it cannot catch a leftover screen from an earlier launch interfering with the next one. It also never checks that the one-time home-park reselection stays one-time. With a reselection config that lists the park the customer ends up choosing, a later launch should go straight to the dashboard and not ask again.

Today aSignedInCustomerChoosesAHomeParkTheConfigDoesNotList sets only forcedParkChangeCodesJson in the stub's remote config. It signs in and then checks that "force_park_selection" is viewed twice and that the profile's siteCode ends up "HP". The test has three gaps. It never configures homeParkReselectionConfig. It never launches a guest activity beforehand. It never relaunches after the choice. So two risks go untested. One is view models from an earlier MainActivity staying alive and holding up the next activity's. That probably happens because the shared ViewModelStore does not destroy its stores when its owner is cleared for good. The other is the reselection firing again on every start.

I'll add "homeParkReselectionConfig" with codes ["hp"] to the posted config. That makes the park the customer picks one the reselection config lists, which is the edge case that matters. Before signing in, I'll launch MainActivity as a guest and wait for "park_home", so a lingering view model from that activity would show up as a hang or a wrong prompt. At the end I'll launch once more, wait for the "Alex" greeting, and assert the count of "force_park_selection" stays at 2. That pins down that the reselection happened only once, when there was no park yet. I'll update the KDoc to say this. The fix for view models outliving their owner, in ViewModelStore and ParkHomeViewModel, still needs a look alongside this test.